Error handling across the network and account code compares against bare numbers: -6, -10, -25, 10000, 10001, 1000, 31041–31045, 31066, -8. Nobody can tell what a check means without memorizing them, and the same value is typed again in many places where it can drift. Replace these literals with named error codes so the checks read clearly, with no change in behavior.

In NetworkResponse, errorCode starts at 1000, createErrorResponse sets 10000, and the post-parse checks compare against -6 (a BDUSS that is present yet rejected) and -10 (space full, which dispatches message 501). The class already implements AccountErrorCode and NetdiskErrorCode, so named constants from those interfaces are in scope with no qualification. I use ERROR_NONE, ERROR_REQUEST_FAILED, ERROR_BDUSS_INVALID and ERRNO_SPACE_FULL, and ERROR_RESPONSE_PARSE for 10001 in JsonResponseParser. Each must equal exactly the old literal. The doc comment on errorCode still lists 1000, 10000 and 10001, which is fine as documentation. The message ids 500 and 501 stay literal, because they are dispatcher messages and not error codes.

Other files need the same treatment: JsonResponseParser, AccountUtils, ErrorMessageHelper, DiffParser and CreateFolderResultReceiver. Classes that don't implement the interfaces get imports and qualified names. For the 31041–31045 range I want first/last constants so the inclusive bounds stay the same. Switch cases need compile-time constants, which interface int fields are. A test should check each constant's numeric value, and that createErrorResponse, the parse-failure path and the -6/-10 branches produce the same codes and messages as before.